The SDK entry point that every installed-package lookup goes through is called `PendingIntent`. That name reads as Android's `android.app.PendingIntent` and misleads anyone working on the desk card refresh. Code should reach the SDK through its renamed facade, and upgrade detection should work exactly as before.

Right now `refreshCards` sorts the cards with `DeskAppInstalledSequenceComparator`. It then asks `PendingIntent.asBinder().getDefaultImpl(packageName, 0)` for each card's installed package info. A card can be upgraded only when that info is non-null and the installed version is lower than the card's. The problem is the name: `com.calvitia.sdk.PendingIntent` sits next to the platform class of the same simple name. Readers confuse them, and an import of one could quietly shadow the other. The SDK object is now `EngineFacade`, so I switch the import and the call site. `asBinder()` and `getDefaultImpl` stay as they are. Their names are also unclear, but renaming them is out of scope.

The same swap is needed everywhere the old import appears: the menu popups, the view models, `UrlInfoFiller` and `LaunchAppActivity`. Any file I miss will fail to compile, so a full build is the check. Behaviour should not change. A test should still show that a missing package gives no upgrade, and that an installed version lower than the card's gives one.